Transactions produced by bill recognition come out without a currency. Every other expense is recorded in the current account book's currency, but one created from a shared or captured bill image has none set. That can leave it mis-labelled or mishandled in totals and displays. Each recognised expense should carry the current account book's currency.

Right now BillRecognizer splits the recognised text into lines and runs the AMOUNT pattern over each one. A line that matches becomes a Transaction with type EXPENSE, the parsed amount, the text before the match as the note, the trimmed line as rawText, and datePosted set to now. Nothing assigns currencyCode, so the field keeps whatever default Transaction gives it. The pattern accepts ¥, ￥, $, € or £ in front of the number, but that symbol is thrown away. I am not going to map symbols to currencies: "$" is ambiguous, and OCR output can't be trusted that far. The class comment only says each line becomes an expense, so using the current book's currency fits.

My plan is to read LoniceraApplication.getInstance().getCurrentAccountBook().currencyCode once, before the loop next to `now`, and assign it to every transaction. I'm assuming a current account book always exists at this point, and I'll confirm that. A test should check that the transaction passed to AddTransaction, and each one in the batch list, has the book's currency code.